When an order is placed for a later day, the booking dialogs prepend a year to the chosen "MM-dd" day label. Each dialog and the home fragment work that year out in its own way, at different moments (some when the time is picked, some at confirm). Around New Year this can send the wrong year. All of them should agree on one rule, so that an order for a day in the new year carries the new year.

In this dialog, setTime works out selectedDayYear from a Calendar when the user picks a slot. It adds selectedYearIndex-1 days only when the index is above zero, and the confirm handler later builds pre from that stored field. The sibling dialogs use other methods. XiaDanLingBottomDialog adds days with DAY_OF_MONTH. XiaDanTYZBottomDialog2 adds milliseconds and falls back to the current year when dayYear is 0. XiaDanTYZBottomDialog and HomeTYZFragment compare the label's month with the current month. The year also goes stale if the dialog stays open past midnight on 31 December, and selectedDayYear is 0 if setTime never ran. I'm adding two DateUtils helpers, yearInDays for day offsets and yearOfMonthDay for "MM-dd" labels. Each caller then computes the year at confirm time instead of keeping a field. The Calendar import and the field go away here.

For index 0, yearInDays(-1) gives yesterday's year. But pre should not be used in the immediate branch, which sends DateUtils.getCurrentDate(), so that looks harmless; I still need to confirm pre is unused on every index-0 path. yearOfMonthDay splits on "-" and trims instead of taking substring(0, 2), so a month with one digit still parses. Tests should fix the clock at 31 December: offsets 0, 1 and 2 should give this year, next year and next year. For yearOfMonthDay, a January label checked in December should give the next year, and the current month should give this year.